The screens build their padding modifiers through single-letter helpers such as f.e, f.h, f.j and f.g. Nobody can tell from the call site which kind of padding each one applies, and that makes layout code hard to review and maintain. These calls should use one readable, descriptively named padding entry point, and every screen should lay out exactly as it does today.

Right now the credit advance column chains f.h, which takes a horizontal value, a zero and the mask 2, inside f.j, which takes four side values and the mask 5, around the vertical scroll. The list inside the scaffold gets its padding through f.e(Modifier.Companion, padding). The other screens use the same helpers, including f.g with two values, in RefundBreakdown, RepaymentRateScreen and RefundMethodScreen. The trouble is only the names. Each helper's role shows only in its argument shape, so a reader has to look up each letter.

I'm moving all of them onto ComposePaddings.padding with one overload per shape. I keep every argument and default mask exactly as it is, so the order of modifiers and the resolved padding stay the same. That order still matters: scroll comes before padding in the credit advance column, and padding comes before scroll in RefundBreakdown. The overloads have to stay apart by their parameter lists. I still need to check that a float-based overload and the scaffold-padding overload don't become ambiguous. Other call sites of f.* probably exist in files I haven't touched yet. A screenshot or layout test should pin down that the insets on these screens stay the same.